Several Robolectric tests repeat the same setup by hand. One block grants the four nearby-device permissions (BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT, BLUETOOTH_SCAN, NEARBY_WIFI_DEVICES). Another grants notification-policy access and puts the phone into priority-only Do Not Disturb. The nearby test, the start harness and the quiz journey tests each keep their own copy, as do the teacher-graded quiz issuing calls in two test classes. The copies can drift apart, and they hide what each test is about. I want each of these setups written once and reused, with no change in behaviour. While in the nearby test, its roll-call comment should sit above the line it explains.

Today the nearby test's @Before method sets up its own transport and then calls shadowOf on the application to grant BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT, BLUETOOTH_SCAN and NEARBY_WIFI_DEVICES. The start harness has the same four-permission grant, word for word. The gated-quiz test in the nearby class also fetches the NotificationManager, grants policy access on its shadow and sets INTERRUPTION_FILTER_PRIORITY. That is the same sequence the quiz journey setup runs against its context. Keeping duplicates like these is how one copy quietly loses a permission or the filter step.

The nearby grant belongs on Screen as a static allowNearby(), because Screen is already the shared test helper that both the start harness and the nearby test use. The Do Not Disturb steps belong in QuizJourneyTest as a static doNotDisturb(). That class already hosts phone(), teacherState() and issue(), which other test classes call. To be callable from outside, doNotDisturb() has to fetch the application from RuntimeEnvironment itself and not rely on the local context of the setup method. The journey setup will call it in place of its inline lines and keep the BLUETOOTH_CONNECT grant after it. In the same spirit, a one-argument issue(teacher) overload will build the quiz that opens a minute ago, closes in two seconds and is graded by the teacher. The journey test and the gradebook test in ScreenPartsTest both repeat that quiz verbatim. I considered a shared base class or a JUnit rule, but static helpers match how these tests already borrow from each other and need no change to the runners.

Once the inline blocks are gone, some imports are unused: Manifest and NotificationManager in the nearby test, and Manifest, RuntimeEnvironment and Shadows in the start harness. The nearby test still uses Shadows and RuntimeEnvironment elsewhere, so those imports stay. Its ShadowLooper import goes. Screen gains imports for Manifest and RuntimeEnvironment. In the roll-call test, the comment about the 35-second exchange interval should come before the idleFor(36 seconds) call it explains, and there should be a blank line between the two tests.

Nothing about behaviour should change. Each test must still see the same permissions granted and the same interruption filter in effect before it builds its activities. It is worth checking that the call order stays the same in each place: nearby before the activity is built, Do Not Disturb before the phones are created. The existing tests are the check. They should pass exactly as before, with no new assertions needed.